When a player binds to a mind, the HUD has to show which mind is bound along with the current affection level. When the player rides a calamity that the mind deployed, such as a Stahl hatched from one of its wombs, the mount skill key should start the mount and fire that calamity's skill. Today nothing checks this end to end through the client console. Regressions in HUD display, in the affection shown, or in riding and using a deployed calamity's skill could go unnoticed. I want a console-driven test that covers this whole flow.

The console tests already drive a headless run through chat commands, key presses, waits and interactions. They assert on the lines it prints: `[Dev]` for messages sent to the player and `[Text]` for rendered screen or HUD text. The rename test in this class already checks the `当前心智：` label. What is missing is the path from binding a mind to riding one of its calamities and firing the mount skill.

The hard part is producing a calamity the mind actually deployed. Deployment normally hatches from a womb, and the console can't grow one. Summoning a `spore:stahl` gives an unaffiliated entity, and mounting probably requires the mount to belong to the bound mind. So I summon a stahl and a proto and wait so the world saves. Then I edit `world/entities.dat` directly: I load the known mind id from the saved `spore_ai_hive` data through `HiveWorldData.load`. For every `spore:stahl` entry I write `spore_ai_affiliated_mind_id` and `spore_ai_affiliation_source` = `DEPLOYED` into its `NeoForgeData`. These are the persisted fields the affiliation logic reads, so they are exactly what a real deployment leaves behind. I'd rather do this than add a debug command. It keeps production code untouched and exercises the real load path. It depends on the NBT key names staying stable, which I need to confirm against the affiliation code.

In the second run I bind by the mind's short id and set affection to 200 with `/sporeai affection`. I press U to open the HUD, then `hud`, `interact spore:stahl` and `key J`, with waits so ticks process. I use `MindIdentityManager.shortId` in both the bind command and the expected default name `心智-<short>`.

The test should pin down three things. The HUD text shows `§d当前心智：心智-<short>`. The affection reads `好感度：200.0`. Both `spore_ai.mount.started` and `spore_ai.mount.skill.used` dev messages appear. For the started message I match on the trailing newline so a longer key doesn't count as a match. This needs NBT imports and `UUID`, and possibly helpers such as `Console.savedData`, which I need to check exist.